The villager trade editing screen does what it should, but its code is harder to read than it needs to be. Every lookup of a button by id is wrapped in a cast that adds nothing. The local that holds a trade's NBT data has a generic name that hides the fact that it is the trade itself, written out. This file is part of a wider tidy-up of the GUI classes. I want the screen to read cleanly, with names that say what they hold and no redundant casts, and it must behave exactly as it does today.

This screen keeps a `recipeList` of `MerchantRecipe` objects. Each row of the scroll box draws the item for sale. It then calls `func_77395_g()` on the recipe to get an `NBTTagCompound` and reads the "uses" and "maxUses" integers from it for the count label. The same read happens again during setup when `editing` is non-null, so the `uses` and `maxUses` text boxes replace their defaults with the captured recipe's values. In both places the compound sits in a local called `tags`. That name says nothing about where the data comes from. The compound is the recipe in NBT form, so I will name it after the recipe. Both locals are block-scoped and do not clash with the `recipes` scroll-box field, because that field is always reached through `this.` or the outer-class prefix.

The other noise is `((GuiButton) this.getButtonFromId(n))`, used to toggle `field_146124_l` on buttons 2 and 3 and to set `field_146126_j` on button 3. Dropping the cast only compiles if `getButtonFromId` already returns `GuiButton`, or if it changes to return it as part of this same clean-up. Before I touch the call sites I need to check its declaration in the base class, probably `GuiWithTextBoxes`. I considered keeping one typed local per button to cut the repeated lookups. I also considered a small helper that enables or disables Delete and Edit together. Either would change the shape of the code more than a readability pass should, so I am only removing the casts. The sibling edits follow the same approach: renaming `buttonHeight`/`buttonWidth` to panel names, `zOffset` to `yOffset`, and `k` to `hoverState`. Those renames and dead-code removals leave behaviour unchanged.

Nothing about behaviour should move. The row label keeps the same text, the same position at `xPosition+xOffset+100` and `yPosition+yOffset+6`, and the same colour. The empty-list guard still disables buttons 2 and 3, because both index `recipeList` with the scroll-box selection. Adding a recipe still re-enables both and resets `formatError`. Deleting the last recipe still disables the pressed button and button 3. When `selected > -1`, the selection is still restored and button 3 still gets its confirm label.

The edge cases are the ones the guards already cover. An empty list must leave Delete and Edit disabled after a re-init. A recipe whose NBT lacks "uses" or "maxUses" reads back as 0 through `func_74762_e`, the same as today. Since the compound is only read and never written back, renaming the local cannot affect what the recipe stores.

A test should pin the observable state rather than the names. It should check that with an empty `recipeList` buttons 2 and 3 have `field_146124_l` false, and that adding a recipe sets both true. Deleting down to zero must set both false again. Re-initialising with an `editing` recipe must fill the two text boxes with its "uses" and "maxUses" values. With `selected` at 0 or above, the scroll box must carry that selection and button 3 must show the confirm label. A full compile should also confirm that `getButtonFromId` returns the type the call sites now rely on.